When the server leaves a topic out of a full topic list, the chatroom drops it from the visible list, but the controller still remembers it by id. getTopicById can then return a topic the server no longer has. The visible problem follows when the server later sends that same topic again in a poll update: it should reappear in the chatroom list, but the stale memory of it can get in the way. After any full topic fetch, the controller's knowledge of topics by id should match exactly what the server just sent, so a re-sent topic is listed again.

In ValvobexChatroomController, gotTopics replaces curTopics with the list the server sent and records the change number. It does not touch topicMap, and an existing comment says so plainly: the map keeps entries from earlier fetches, so an id the server has dropped can still be returned by getTopicById. The list and the map therefore drift apart after every full fetch that removes something.

The likely harm is in the incremental path. When a later poll sends a topic again, the controller probably looks up its id in topicMap to decide whether it is new or an update to a known topic. A stale entry makes it look known, so the topic object is probably updated in place and never put back into curTopics, and it stays missing from the list. I still need to check how the poll merge uses the map to be sure of the exact route, but the mismatch is the root either way.

The simplest fix is to clear topicMap right after assigning curTopics in gotTopics, before the loop that sets localIsLike and refills the map from the new list. I could instead remove only the ids missing from the new list, but a full fetch is by definition the whole truth, so clearing and rebuilding is simpler and leaves nothing stale, such as an old object for an id that is still present. The order matters: the clear must come before the refill, or the map ends up empty. The outdated comment goes away with it.

For the test, the pull gesture that an earlier test performs inline (down, move to 600, check the "Release to refresh" text, up) is needed again. I will move it into a small helper that returns the pull view, so the earlier test still checks the "Loading…" and "Pull down to refresh" texts on what it returns. The existing test about a topic removed on a poll grows to cover this bug. After the poll removal it also checks that "Rating tips" is at row 2. Then it removes topic 3 from the server, pulls, and waits for two rows.

Next, a partial update from the server, with a fresh change number, brings back topic 3 with title "Rating tips", the owner as user and the current time. After idling through a poll, the test waits for three rows and asserts that "Rating tips" sits at row 2 again. That pins down both halves of the behaviour: a pull's full list drops a topic, and the same id re-sent later is treated as new and listed again.